PromoActivity's view binding, and several sibling bindings, look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Views should be resolved through the project's normal id class, so the bindings stay in step with the layouts and with every other reference to those views.

The PromoActivity binding constructor resolves `form_fragment_container` with a plain `findViewById`, leaving it null when the layout lacks that view. It resolves `coordinator_layout` as a required view, cast to CoordinatorLayout. Both lookups pass ids from `R.ViewIds`, an unclear class name. The layouts probably define their ids under the standard `R.id` class, so these bindings should reference `R.id` too. Otherwise they depend on a separate id holder that may drift from the layouts or fail to resolve at all.

The fix is a straight rename of the id class at every call site. The optional/required behaviour stays as it is: the container remains nullable and coordinatorLayout stays required. The same rename has to land in the other bindings that use `R.ViewIds`: LabelActivity, both ChoosePOS dialog fragments, POSSplitBillFragment and ProductableOptionFormFragment, plus any remaining ones. After that, I'll search for leftover `R.ViewIds` references. A test should inflate the promo layout and check that coordinatorLayout binds. It should also check that the container is null, without an exception, when it is missing.